Orders waiting for payment open the fare-detail screen from the rental order list, from the ride-in-progress screen when the order goes to "paying", and from the home banner. That screen only shows the fare. It does not let the rider pay. Riders need to land on a screen where they can settle the order from their balance, by WeChat, or through their company, with a coupon applied.

In the rental order list, a status of 30 opens OrderFareDetailActivity with the order's bundle. So do the sub-statuses 90204, 90205 and 90301 inside the other branch. TravelDoingActivity does the same on 30100 ("支付中"), and MainActivity does it from its pay button. A new WaitPayActivity with its presenter now handles loading the fare with a coupon and paying by balance, WeChat or enterprise. Every entry point for an unpaid order should therefore go there instead. I could leave the fare screen and add pay buttons to it. I would rather route all these places to the one screen built for paying. That way the fare view stays as it is and the pay logic lives in one spot.

In this file the change is small. I swap the import and the two openActivityWithBundle targets and pass the same bundle. I assume WaitPayActivity reads "orderId" from it, but I still need to check that the bundle carries that key. Statuses 20 and 40 keep their current targets. TripTest's arrival step should now expect WaitPayActivity with the order id. A pay test should pin down the balance path ending at OrderFinishActivity and the wallet balance being debited.